When the SDK reports a login before native init, the stored user only reaches native if the SDK later reports its init again. Native init should itself deliver a stored user, right after the init status, so a player who signed in early is not left unseen by the game.

Today SDKHelper.init() sets nativeInited and replays sdkInitStatus if the SDK already reported it. A user stored by onLoginSuccess before native init sits in sdkUser, and only onInit() replays it. So in the sequence sign in, then native init, native gets onInitNative but never onLoginSuccessNative until the SDK inits again. I'll have init() also call onLoginSuccessNative(sdkUser) when one is stored, on the calling thread, after the status replay, to match how init() already replays the status. Since init(), onInit(), onLoginSuccess and onLogout now share the nativeInited/sdkUser state across threads, I'll make them synchronized. The GL runnable in onLoginSuccess should capture the user in a final local instead of reading the field later, because a logout could null it first.

The test should assert that calls arrive in order: onInitNative first, then the login carrying uid "u-1", and that the login comes on the test thread without waiting for the GL thread. The existing later-onInit replay stays covered.